The workout-shoes view model hands its workout, shoe list and operation status out as raw LiveData. Callers must cast whatever they observe, and the combineLatest of the workout sync and the user profile fetch is untyped. The accessors should declare their element types so that observers, tests included, compile against real types.

Right now getWorkout, getShoes and getOperationStatus all return a bare LiveData. Anything that observes them gets plain Object values and has to cast. In loadWorkout, combineLatest is fed workoutRepository.sync(workoutId, true) and userSource.fetchAll().toObservable() without any element types, so the WorkoutShoes::new combiner is probably resolved only through raw types. I am giving the accessors their types: LoadState<Workout> for the workout and for the operation status, and List<UserShoesSimple> for the shoes. I also want the casts inside the view model, in one place, rather than at every observer.

I am not retyping the backing fields, workoutState, shoesState and operationState. Each still needs a check that its declared type matches these returns. The same goes for sync and fetchAll. So I cast the sync result to Observable<Workout> and the fetch result to the rxjava3 Single<UserProfile> before calling toObservable. That lets WorkoutShoes::new bind to a typed workout and profile.

Whether these casts hold still depends on what those two calls actually emit at runtime. A test should observe each getter and read the values without casting them.